The order-confirmation contract requires non-null error strings in its View callbacks and a non-null couponCode for alipay and wechatPay. In practice, the error can be absent and the user may have no coupon. Callers are then forced to invent placeholder values or risk a null crash. The contract should accept these as genuinely optional.

Today the View callbacks onProductListResult, onOrderDetailResult, onAlipayResult and onWechatPayResult take a nullable result but a non-null error String. On success there is usually no message, and the network layer probably hands back null there. The Presenter's alipay and wechatPay also demand a non-null couponCode, even though paying without a coupon is a normal case. With Kotlin's null checks, a platform-typed null reaching these parameters would throw. Callers instead have to pass empty strings, which hides whether a coupon was actually chosen. I'll make error and couponCode nullable and leave proId and channel non-null, since those are always known.

This matches the nullability loosening happening in the sibling contracts, such as the coupon callback. Every implementer of View and Presenter has to update its override signatures. Any code that uses error or couponCode directly needs a null-safe path, and the request that sends couponCode should probably omit the parameter or handle null deliberately. Tests should cover a payment with no coupon and a successful result whose error is null, and check that neither path crashes.